When a plugin declares that it needs SQL and SQL is enabled in its persistence config, but the connection cannot be made (for example because of a wrong password), the plugin's own setup is never run. So the plugin never gets to report that the SQL connection must be configured, and it never disables itself. That SQL-dependent plugin should print its "You need to configure your SQL connection" message in red and end up disabled. A plugin that does not need SQL should keep running without a connection.

In the enable path, PersistenceJavaPlugin creates a connection when persistenceConfiguration.isSqlEnabled() is true. It calls plugin.plugin.setup() only in the else branch, when needSql() holds. So a plugin that needs SQL and has it enabled skips setup() entirely, even if createSqlConnection failed and con is null. The wrong-password case therefore leaves a plugin that needs SQL enabled with no connection, which is the same outcome as for a plain plugin. I'll make the needSql() check stand on its own after the connection attempt, so setup() runs whenever the plugin needs SQL, whether or not it was enabled. setup() is probably what looks at the connection state, prints the "configure your SQL connection" error and disables the plugin. That is worth a look, so that when the connection succeeds it does not complain.

For the test, I'll make sqlSettings take the plugin name, so the same settings can be written for "Persist" and for a "NeedsSql" test plugin. The existing wrong-password test keeps asserting that Persist stays enabled with a null con. It then starts NeedsSql with the wrong password, captures the output, checks for the "[NeedsSql]" red-coloured message, and asserts that NeedsSql is not enabled. The output helper may throw Throwable, so the test method's throws clause widens.